In the MP3 converter's decode-and-encode loop, the variable that holds the left channel (or the only channel, for mono) is called `shortArray`. It sits beside `rightData`, so the name hides what it holds. When reading the stereo split and the call to `lame.encode`, it is hard to tell which buffer is which channel. I want the name to show its role, with no change in behaviour.

Right now each decoded output buffer is read as native-order shorts. With two or more channels, `extractChannel` pulls channel 0 into `shortArray` and channel 1 into `rightData`. With mono, `shortArray` is filled straight from the short buffer and `rightData` is made to point at the same array. Then `lame.encode(shortArray, rightData, rightData.length, mp3Buffer)` is called. The variable is really the left-channel data, but its name only says it is an array of shorts. That makes the encode call read unevenly next to `rightData`. It also hides that the mono branch passes the same array to both channels on purpose.

I am renaming it to `leftData` so it pairs with `rightData`, and changing every use within this block. I am not restructuring anything, for example folding the mono case into `extractChannel`, because that would risk changing behaviour for a cleanup. The sample count still comes from `rightData.length`, which for mono is the same array, so the encode arguments do not change. The variable is local to this block, so nothing else in the project should need touching. There is no new behaviour to test. Existing conversion output for mono and stereo input should stay byte-for-byte the same.